The family member screens depend on app-local collection helpers whose names hide what they do. Singleton lists, index lookups and list sizing should use the standard Kotlin collection functions, so the Java code reads plainly and does not rely on an extra wrapper layer.

In FamilyAddMemberVisibleSupplier, TrackListUtils.singleton builds a one-element collection holding FamilyMemberAction.AddFamilyMember. The supplier then checks whether the current status value is in it. The name TrackListUtils says nothing about what the helper does. The same kind of wrapper shows up in the sibling suppliers: CollectionUtils for size hints, ListUtils.getOrNull with its index-first argument order, and ArrayUtils for index overflow. I'm replacing them all with CollectionsKt calls, so here that is CollectionsKt.listOf with the single action.

The result is still a one-element list, and contains keeps its meaning. A null status or any status other than AddFamilyMember still gives false. I'm keeping the contains check rather than switching to a direct equality comparison, so the method's shape and its comment stay valid. Elsewhere I have to swap getOrNull's arguments to list first, then index. The FamilyMemberState fields become @JvmField so the Java code reads them directly.

A test should check that the supplier returns true only for AddFamilyMember, and false for Loading and for another status such as MajorityWarning.